When the browser tab's login flow redirects back into the app, nothing handles the returned parameters. A sign-in that carries a return API, a cancel and a logout should each be acted on before the main screen opens, so that the login state and cached tokens stay right.

The dependency container builds the API sequencer and hands it out through getSessionController, but it offers LoginActivity no handlers for the parameters of the login return. So when the site's redirect reaches LoginActivity, nothing takes the return API, a cancel or a logout. I'll add a lazily built CompositeLoginParamsHandler and expose it through getContentPlugins. It asks its handlers in a fixed order: ReturnApiParamsHandler first, wired to a LoginUrlHandler on this container, then CancelLoginParamsHandler, then LogoutLoginParamsHandler. The return API has to come first because a login or logout can carry one. The kdoc also names a login action's success or failure page as the last step, but I'm not adding a handler for that to the list, so that step is still to be checked. Building the composite lazily means the handlers, and the LoginUrlHandler the first one needs, are created only when they're first asked for.

The new LoginActivityTest covers three cases, and each must end on ModuleActivity with LoginActivity finishing. A browser sign-in must leave a LoginRequest with the referer as successUrl and login.json as loginUrl. A logout without a return API must remove the cached token and its IV. A cancel must leave the login state unchanged. The test also needs the other files updated: the import from app.dependencies.EntryPointDependenciesImpl, and TabLoginActivity using LoginActivity.DEFAULT_FLAGS.